The code looks up layout and view IDs through the separate holder classes com.valmerix.ViewIds and LayoutIds rather than the app's generated resource class. Those IDs should come straight from com.valmerix.humanities.R, so references stay tied to the actual resources and the indirection is gone.

Right now TestDiscussionBackHandler imports com.valmerix.ViewIds and passes ViewIds.action_testDiscussionFragment_to_chapterWiseTestsFragment to navController.k when back is pressed. Other classes do the same with ViewIds and LayoutIds for inflating layouts and finding views. These holder classes duplicate what the generated R class already provides, and they can drift from the real resource IDs. I'd rather point every reference at com.valmerix.humanities.R directly than keep the holders in sync or add another wrapper.

In this handler that means swapping the import and using R.id for the navigation action. The same replacement runs through the activities, the adapter menu listeners and the Kotlin screens, with LayoutIds becoming R.layout. Any other users of ViewIds or LayoutIds still need a look before the holders can be dropped. The action name has to exist under R.id. A test should confirm that back navigation still reaches chapterWiseTestsFragment.